The team space rent setting save call has the wrong fields. It sends "purchase rent / deposit / shoot" amounts, but the subordinate space setting actually consists of store total area, space rental price and a coupon code. Saving needs to send those three values so the setting is stored correctly.

Right now saveSubordinateSpaceSetting in the model takes purchaseRent, purchaseDeposit and purchaseShoot as strings and forwards them to BaseClient.getNordelinApi().saveSubordinateSpaceSetting in that order. The contract documents the same slots as rentPrice, deposit and remark, and the presenter calls them rentPrice, discount and couponIds. Three layers, three different meanings for one call. The real data is storeTotalArea, spaceRentalPrice and couponCode, so I'm renaming the model parameters and updating the comment. The types stay String and the order stays the same, because callers still do their own number formatting.

The contract, the presenter and the API interface need the same names. generateShootDiscountCoupon's argument becomes rate in the contract and presenter. Since everything is String, a swapped argument would still compile without error. A test should check that area, price and code end up in the matching API fields, in that order. The view callers probably need a look to make sure they pass area first.